When the 24-hour time format is chosen in settings, the horizontal Athan widget and its receiver pick the wrong "next prayer" to highlight, because afternoon and evening times (Asr, Maghrib, Isha) are read as morning times. Also, when the daylight-saving setting adds or subtracts an hour, the highlight moves at the wrong time, about an hour off. The widget should show real 24-hour times and highlight the correct upcoming prayer, whatever the time format and daylight-saving settings.

Right now, when `time_Formats == 2`, the widget and the receiver call `prayers.setTimeFormat(2)`. The helpers that turn a displayed time back into a `Date` then parse it with `SimpleDateFormat("hh:mm")`. Judging by how the other branches pair up, format 2 is probably PrayTime's 12-hour form without an AM/PM suffix. That means a string like "04:30" for Asr parses as 04:30 in the morning. Comparing that against `current_time_stamp` makes afternoon prayers look already passed, so the wrong prayer gets highlighted. Nothing in a suffix-less 12-hour string can resolve the ambiguity. So I'll make option 2 truly 24-hour. It will call `setTimeFormat(0)`, which is probably PrayTime's 24-hour mode, and every parser in that branch will use "HH:mm". That keeps the display and the parsing consistent. Keeping 12-hour output and guessing AM or PM from the prayer order would be fragile, so I'm not doing that.

Second, `current_time_stamp` is simply now plus 62 seconds. It ignores `daylights_time`, even though that user setting is meant to shift times by an hour. I'll add 3600000 ms to the comparison stamp when `daylights_time == 1` and subtract it when `daylights_time == 2`, so "now" lines up with the shifted prayer times. I still need to check how `daylights_time` feeds into the prayer calculation, to confirm the sign is right.

Both fixes have to go into the receiver as well as the widget, because each has its own copy of this logic and its own parse helpers. A test should cover three things. With format 2, an afternoon clock time should highlight the next afternoon prayer and not skip ahead. Each daylight setting should move the highlight boundary by exactly one hour. Formats 1 and 3 should behave as before.